The ranking screen no longer builds against the current SDK. It still uses the old names for the account store, the API client and the resource helper. It also refers to a web view client and an action-bar back listener that do not exist. The screen should build and work again with the same behaviour. A loading indicator should show while a ranking page loads. The action bar's back arrow should behave like the hardware Back key. Back should step back through the ranking pages when there is history, and otherwise close the screen.

RankingActivity builds a ranking URL from the intent extras. For a list it uses "/1/rankings/", and for entries it uses "/1/ranking/<id>/". The query carries the current user's token, the type and the view, plus the uid for a list, and the page is loaded into a WebView. The activity reads the user from AccountStore, the base URL from ApiClient, and its layout and view ids from ResourceHelper. The SDK now exposes these as AccountDatastore, Api and ResourceLookup. The new ChatActivity already imports those names, so the ranking screen is out of step with the rest of the library.

Two more references cannot resolve. onCreate installs this.webViewClient on the WebView and passes new RankingBackClickListener(this) to the action bar. Neither class exists, so the ranking screen needs its own web view client and back listener before it compiles at all. The renames themselves are mechanical: every call site for the user's token, the base URL and the resource ids switches to the new class, and the calls and their arguments stay the same.

I want both helpers as static nested classes that hold an explicit RankingActivity reference. That fits the constructor call already written for the back listener. It also keeps them free of an implicit outer reference, which matches how ChatActivity structures its callbacks and listeners. The web view client touches the activity's dialog and canGoBack fields directly. I should confirm those fields exist and are visible inside the class, and that webViewClient is initialised with an instance of the new client. The back listener should not duplicate any logic. It simply calls activity.onKeyDown(KEYCODE_BACK, null), so the arrow and the key share one path. That means onKeyDown has to tolerate a null event, and it probably does, since the test already calls it that way.

On page start, the client lazily creates the LoadingDialog once and sets its text from the "lobi_loading_loading" string. It shows the dialog only if the activity is not finishing, so a late page start during teardown does not try to show a window on a dying activity. On page finish, it dismisses the dialog only when one exists and is showing. It then records view.canGoBack() into the activity. onKeyDown can then go back in the page when there is history and otherwise finish. Redirects or repeated page starts simply reuse the same dialog rather than stacking new ones.

The imports need Bitmap for the onPageStarted signature and View for the click listener. I also need to check that nothing else in the project still uses AccountStore, ApiClient or ResourceHelper. Those callers would break in the same way, and some of them are probably among the other files being touched.

The test should sign in a user against a local server. For a list, it asserts that the activity loads exactly base URL + "/1/rankings/?token=…&type=all&uid=…&view=html", and that the served page contains the expected ranking rows. For entries with an id and a limit, it asserts the "/1/ranking/r1/" URL with cursor, limit, origin, token, type and view, and checks the returned entries. It should also pin down two fallback cases. First, an intent carrying only "content" loads that HTML, the activity is not finishing, and then it finishes on Back with no history. Second, an intent with a uid but nothing to show finishes immediately.